The keyboard helpers in PopupInputDuration, hideSoftKeyboard and showSoftKeyboard, are hard to read. Their local names don't say what they hold: `view`, `view2`, `view3` and `view4` stand for different things. In showSoftKeyboard a dialog reference is called `view`, and a window is called `activity`. Maintainers should be able to tell at a glance which target each call works on: the focused view, the window's decor view or the content view. Behaviour must not change.

Both helpers try up to four targets to hide or show the soft keyboard: the passed EditText, the dialog's current focus when it is non-null, the window's decor view, and the view with android.R.id.content. The logic is fine. The names are the problem. `view` in showSoftKeyboard is actually `this`, the dialog. `activity` holds `this.window`, not an activity. The numbered `view2`/`view3`/`view4` also point at different things in the two methods, so the two can't be compared side by side. I'm renaming them by role: `focusedView`, `decorView`, `contentView`, and `dialog` for the captured `this`. I'm also folding the throwaway window variable into `window!!.decorView`.

I could drop the `dialog` alias and use `this` directly inside the postDelayed lambda. In a Kotlin lambda `this` still refers to the enclosing class, so it would work. I'm keeping an explicit name anyway, because it makes clear the lambda runs later against the dialog. Everything else stays as is: the order of calls, the null check on the current focus, the `!!` on window, the 100 ms delay and requestFocus running before showSoftInput. This is a pure rename, so no other file needs changes and there's no new behaviour to test. A quick manual check that the keyboard still opens and closes with the popup is enough.